The member search watcher refers to its reactive types through opaque short names: a disposable field typed as g.b.b.b_2, a chain that starts with g.b.k_2 and calls a, b and c. Nobody can tell what the search pipeline does. It should use the readable RxJava API so maintainers can follow the debounce, threading and cancellation, while search behaves exactly as it does now.

Today search() cancels any pending disposable with b(), returns without reporting when members is null or empty, and otherwise builds a chain. Going by its comment, the chain waits 400 ms, filters on the computation scheduler, and delivers on the main thread. The comments already describe the intent. The code just hides it behind cryptic names, and related classes are moving to io.reactivex Disposable and Observable. So I map each call to its meaning. b() becomes dispose(), k_2.b(keyword) becomes Observable.just(keyword), the 400 ms call becomes delay, b with schedulers.computation() becomes subscribeOn, b with PinyinFilterFunction becomes map, a with mainThread becomes observeOn, and c becomes subscribe.

I keep delay rather than switching to debounce, because the dispose-before-resubscribe logic already provides the cancellation. Changing operators would change timing. The field type becomes io.reactivex.disposables.Disposable. PinyinFilterFunction and SearchResultConsumer probably need to implement the RxJava Function and Consumer interfaces, and that still needs checking. A test should pin down two things. Rapid keywords report only the last result, on the main thread. Empty members report nothing.